The action panel binding does not line up with the fields its parent binding class declares. Its setters for state, title, message, visible and loading, and its executeBindings pass, use field names that the parent probably no longer provides, so the class either fails to build or binds against the wrong storage. A value given to a setter must be the value the panel's views show and the buttons' click listeners use on the next rebind. The dirty-flag bits and rebind behaviour should stay as they are now.

ActionPanelBinding2 extends ListScreenBinding. Each of its setters (setState, setTitle, setMessage, setVisible, setLoading) writes a bare field named state, title, message, visible or loading. It then sets its own dirty bit under the lock: 0x1 for state, 0x2 for title, 0x4 for message, 0x8 for visible and 0x10 for loading. executeBindings copies those same fields into locals before it builds the click handler and updates the views. The parent class's fields probably use the m-prefixed form: mState, mTitle, mMessage, mVisible, mLoading. Several sibling bindings are being brought in line with their own parents in the same way, for example ActionButtonBinding and CardSettingsBinding, which move to mState, mItem, mIndex and mTitle. That mismatch is the cause, and I should confirm it against ListScreenBinding.

The fix is to point every read and every write at the parent's m-prefixed fields. I could instead declare local fields under the old names in this subclass, but they would shadow the parent's storage. Any parent code that reads mState or mTitle would then see stale nulls while this class saw fresh values, and that split is worse than a plain rename. Nothing else in the method needs to move. The dirty bits and the check against 0x21 (the state bit or the full-rebind bit) stay the same. A null state still leaves the listener null, which clears it on both buttons.

A test should call each setter, force executeBindings, and check that the title and message text, the visibility and the loading state match what was set. It should set a non-null state and confirm that both buttons get a listener, then set state to null and confirm that both listeners are cleared. Setting only the title must not touch the listeners.